The constructor arguments of FetchAvailabilityScheduleWithLowFaresParams are being renamed to one shared vocabulary: startDate and endDate, passengers, isEnableFetchLowFares, isOriginMaacStation and isDestinationMaacStation. The fetch-results route still builds the params with the old argument names, so it no longer compiles against the new signature. The route should build the same request using the new names.

FetchResultsRoute builds FetchAvailabilityScheduleWithLowFaresParams from the selected date range, the origin and destination codes, the promo code, the passenger counts from the most recent search, the language, the low-fares toggle and two MAAC-station flags. It uses names like firstDate/lastDate, passengerList, shouldBringLowFares and isOriginCms/isDestinationCms. FlightResultsViewModel builds the same params type with a different set of names again. Both call sites now move to startDate/endDate, passengers, isEnableFetchLowFares and isOriginMaacStation/isDestinationMaacStation, so this route has to follow.

This is a rename of named arguments only. Every value expression stays as it is: the "yyyy-MM-dd" formatting of rangeDate.first and rangeDate.second, getCorrectCode, transformToPassengerList with infant, children and adult counts in that order, isFetchLowFaresActive and isMaacStation. Adding positional arguments or a compatibility layer would hide mismatches, so named arguments stay. I need to map each old name to its matching new one carefully, because the two MAAC flags have the same type and a swap would still compile. A test should check that startDate and endDate come from the range ends and that the origin and destination flags are not swapped.